Every network call in the app's activities creates its own Volley request queue and tears it down when that one request finishes. This spins up fresh dispatcher threads and a cache for each call, which wastes resources and keeps queues tied to individual activities. Requests should go through one shared, app-wide queue instead.

In MainActivity, both request-sending methods build a StringRequest. Each then calls Volley.newRequestQueue(this) and attaches a RequestFinishedListener that stops the queue, then adds the request. The same pattern repeats in DawatnamaActivity, SendReceiptImageActivity, WalletPackagesActivity, InviteActivity, MyEventsActivity, EventDetailsActivity and AddNumbersActivity. Every call pays the cost of starting a new queue. The stop-on-finish listener exists only to keep those throwaway queues from leaking. I plan to put a single lazily created queue behind a static accessor on the existing Constants helper and call Constants.SingleRequestQueue(context).add(request) everywhere. It is probably best to build it from the application context, so it does not hold on to whichever activity created it first; I still need to check that in the helper.

With a shared queue, the finished-listener that calls stop() must be dropped everywhere. Otherwise the first completed request would halt the queue for the whole app. In MainActivity the RequestQueue and Volley imports become unused and go. In AddNumbersActivity the retry policy is set right after add() and should keep behaving as before. A test should check that two requests in a row both get their callbacks, and that the accessor returns the same instance each time.